In GetOrdersToShipRequest, the intent that opens ShipOrderListActivity sits in a variable named `ol`, which tells a reader nothing and looks like a leftover from copied code. Give it a clear, descriptive name so the code reads easily, with no change to behaviour or to the extras that are passed.

After a successful result, the current code reads the customer and facility from the inputs and builds an Intent to ShipOrderListActivity. It attaches "anArray", "result", "customer", "facility" and "type" = "ship", logs the facility and starts the activity. The variable holding that Intent is `ol`, probably short for "order list", but it is cryptic and every putExtra call repeats it. I'm renaming it to `intent`, which is the plain Android idiom for a single local Intent. Nothing else in this block competes for that name.

This is a rename only. The extra keys and values, the target class, the log call and startActivity stay as they are. That matters because the nearby comment says the keys must match what LoadOrderListActivity reads. I'm leaving the keys alone, and whether ShipOrderListActivity reads the same names still needs a separate look. No test should change. At most, an existing check that the launched intent carries the same extras should still pass.